In the file picker, choosing a file through the system's "all files" chooser does nothing: the chosen file never gets attached, and the picker stays open. A file picked this way should be attached just like one picked from the local lists, and the picker should then close.

The all-files button builds a chooser around FileUtils.createGetContentIntent() and starts it with plain startActivity. So no result ever reaches onActivityResult. That method already has a case for request 101 that calls finish() on RESULT_OK, but it can never fire. Even if it did, it would only close the picker without passing the file anywhere.

The fix is to start the chooser with startActivityForResult and request 101, matching the existing case. Then, on RESULT_OK, the case resolves data.getData() through FileUtils.getFile and sends a "CHOOSE_FILE" broadcast carrying "filePath", before finishing. I'm assuming this is probably how the local lists hand a file back; I need to confirm that in the list fragments and in the receivers such as RepairPublicActivity. Cancelled results should just leave the picker open. A test should launch the chooser, feed back a file URI with RESULT_OK, and check that the path lands in RepairPublicActivity.selectImagesList and that the picker is finishing.